The private helper in the menu item adapter that decides whether a click is ignored is named as if it confirms the click is valid, but it returns true when the action is null or no activity is attached. Its name reads backwards at the click-handling call site and misleads readers. It should be renamed so its meaning matches its result, with no change in behaviour.

In the click handler, the first test in the chain is `isValid(action)`, and a true result short-circuits so the click is dropped before `menuClickManager`, `handledSignItems` or the analytics logging run. The helper's KDoc already says that true means the click cannot be handled: it returns `action == null || activity == null`. So the code works, but "isValid" says the opposite of what it does. The comment below it, which explains why `action!!` is non-null, also relies on this inverted name.

I prefer renaming the helper to `shouldDropClick` over flipping its logic and negating the call. The name then describes what true means at the call site, the ordering comment reads naturally, and no boolean is flipped, so early-exit behaviour cannot change. The function is private, so only this file needs updating: its declaration, the call in the condition, and the comment that names it. Behaviour stays the same, so existing click tests should still pass. A test that a null action or detached activity still drops the click before the manager runs would guard the rename.